After the app updates itself, the downloaded client shows up like a game. Its completed download lights the red dot on the home screen's management tab, and its record is listed on the management page's installed list. The client is not a game, so it should produce neither the dot nor a row there.

When a download finishes, DownloadService marks it DOWNLOADED and always turns on the second-tab red point and HomeActivity's management red point. The self-update download of the client goes through the same path, so it lights the dot too. DownloadRecords.getInstalledGames returns every record whose package is installed, and the client's own package is always installed, so its record probably ends up on the installed page. The fix is to skip the record whose id is NotifDownloadService.CLIENT_ID in both places. I keep the filter in getInstalledGames instead of putting it in each screen. DesktopActivity currently calls getAll, so I also switch it to getInstalledGames so it picks up the same rule.

For the test, I extend the client-update test in PushAndShareTest. After the update installs, I launch home through StartTest. The test checks that home_management_red_point is GONE. It also checks that the installed page's management_listView has zero rows. Doing that needs ManagementTest.management and list to be public static helpers.